The adjust panel no longer builds against the shared helpers and editor view model it uses. The click-throttling extension, the way the selected part is read from the editor view model, and the way the reset confirmation dialog takes its OK action have all changed. The panel also still tears down its link to the editor's page-fragment state differently from sibling panels such as the transition panel. It should build again, keep the same behaviour, and report its closing to the editor the way the other panels do.

Right now the adjust fragment wires the close and reset buttons through setOnSafeClickListener. It reads the part with the selectedPart property and casts it to PlanePart, which throws ClassCastException for any other part type. It sets the dialog's action through setOkListener. In onDestroy it calls removeObservers(this) on pageFragment. The helper and view-model APIs have moved on. The throttled-click extension is now setOnThrottleClickListener, the selected part comes from getSelectedPart(), and the dialog exposes okListener as an assignable property. So this file needs to follow those changes. The sibling fragments are getting the same treatment.

The swaps are mechanical. I keep the reset lambda's body as it is: dismiss, set the neutral values, then let refreshSeekBars move the bars without the listeners applying edits. I do need to check that okListener's function type takes no arguments, so the existing lambda fits. The snapshot of initial exposure, brightness and saturation still comes from the first access to the cast part, so its timing relative to refreshSeekBars stays as the comment describes.

The one change that is more than a rename is onDestroy. I want it to match TransitionFragment, which now posts itself to pageFragment instead of removing observers. postValue delivers later on the main thread. Whoever observes pageFragment will therefore receive a fragment that is already destroyed, and that observer still needs a look so it treats the value as a close notice. The comparison post after it is unchanged: it still fires only when a value differs from the snapshot.

A test should pin down several things. The close button removes the fragment. Confirming the reset dialog dismisses it and restores the neutral values. Destroying the fragment delivers it through pageFragment. A non-PlanePart selection still fails with ClassCastException.